The builder classes still use unclear type names in their signatures: the superclass `MessageBuilder2`, the input type `t52`, the registry `ExtensionRegistry3`, the result type `k5`, the message type `Message2` and the internal message type `MessageBase`. The same concepts appear under different names across builders, such as `CodedInputStream` in one place and `t52` in another, or `Builder` in one and `MessageBuilder` in another. Readers cannot tell what a method takes or returns. The builders should use one consistent, descriptive set of type names, with no change in behaviour.

`ProtoBuilderDelegate` extends `MessageBuilder2`, and every override forwards to the superclass. The only exceptions are the two byte-array `mergeFrom` overloads, which pass 0 in place of the given offset. Its signatures mention `t52`, `ExtensionRegistry3`, `k5`, `Message2` and `MessageBase`. It is unclear what those stand for. Sibling builders such as `ConfigurationFetchedNonAuthBuilder`, `CommitEventsBuilder` and `CommitPendingEventRequestBuilder` spell the stream type `CodedInputStream` and return `Builder` or `Message2Builder`. So one concept carries several names, depending on which file you open.

I am renaming the shared types across all builders at once, not file by file, so the overrides keep matching their supertypes. The new names are `AbstractMessageBuilder`, `CodedInput`, `ExtensionRegistry`, `ProtoParseResult`, `ProtoMessage2` and `ProtoInternalMessage`. In this file the byte-array overloads return `ProtoParseResult`, and the stream and message overloads return `MessageBuilder`. In the sibling builders, return types that were `Builder` become `MessageBuilder`. Adding aliases or bridge subclasses would leave two names alive and would not help readers. Method bodies stay exactly as they are. That includes the cast to `com.google.protobuf.c` in `internalMergeFrom`, the `vi7` throws clause and the offset-0 calls. The offset handling is a separate question, and this rename does not touch it. I am also dropping the stray spaces before parameter types.

The risk is purely at compile time. Each override has to line up with the renamed declarations in `AbstractMessageBuilder` and `MessageBuilderBase`, and every caller that names the old types has to move too. Those files change alongside and need a full build to confirm. Because `ProtoBuilderDelegate` narrows return types to `ProtoParseResult` and `ProtoMessage2`, those types probably need to be subtypes of what the interface declares. A test should confirm that builds, merges and default instances behave exactly as before. That includes the existing offset handling in the byte-array merges, so nothing shifts silently.